The albums module's data-binding implementation classes reference resource IDs through types named like R$id and R$layout, which the compiler cannot resolve. The module fails to build. Every binding should use the module's generated R class so layouts, IDs, drawables and strings resolve.

FragmentAlbumsBindingImpl imports com.module.albums.R$id and R$layout. Its static initializer uses them to register the included top and bottom bar layouts and to map albums_rv to slot 3. The module's resources are exposed as nested classes of R: R.id, R.layout, R.drawable and R.string. Importing those nested classes under dollar-sign names does not resolve in source, so the class cannot compile. I will replace the split imports with a single import of R and qualify each reference as R.layout or R.id. Importing each nested class separately would also work, but R.x is the conventional form and matches the other bindings.

The slot numbers and included layout names stay exactly the same. This is purely a name fix. The same problem probably exists in the other binding classes, including the preview, video pager and top bar bindings, the last of which also uses R$drawable and R$string. Those need the same treatment, and the whole module is worth a search for any remaining R$ references. The real test is that the module compiles and the fragment inflates with albums_rv bound.